Deeplink product actions for funds and strategies carry their id as a plain Long. A fund id can be mixed up with a strategy id or any other number. The deeplink actions should use the typed product ids, as the rest of the domain model increasingly does, so the compiler catches mix-ups.

Today DeeplinkAction.Main.Product.Fund and Product.Strategy each take a raw Long id and pass it to ProductId.fund and ProductId.strategy to build the identifier. Elsewhere the domain is moving to the wrapped FundId and StrategyId types, for example the bpifId field and the allFunds list mapped through FundId. These two deeplink classes are an untyped hole in that. A Long read from a deeplink could be handed to the wrong constructor with no complaint. I am changing the constructor parameter types to FundId and StrategyId, not adding converters inside the classes. This puts the wrapping at the point where the deeplink is parsed.

Because of this, ProductId.fund and ProductId.strategy must accept the wrapped types, and I need to confirm they do. Every place that builds these actions, probably the deeplink parser, has to wrap the parsed number. Every reader of .id that expects a Long has to unwrap it or move to the typed id. The class is Serializable, so FundId and StrategyId probably need to be Serializable too, and I should check. A test should parse fund and strategy deeplinks and assert the resulting identifier equals ProductId.fund(FundId(n)) and ProductId.strategy(StrategyId(n)) respectively.